The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The lookups should read cleanly, and no field or behaviour should change.

In `ConferenciaHolder`, `findViewById` results are cast explicitly before they are assigned to typed fields. In the `FILIAL` branch that is `section`. In the other branch it is `container`, `mIcon`, `mRolcod`, `mNome`, `mEndereco`, `mData` and `mCheckBox`. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The same pattern runs through the other adapters and holders. I want to clean them all together so the codebase stays consistent rather than leaving the casts in some files.

I am only dropping the casts, not switching to view binding or another lookup approach, because that would be a much larger refactor. Runtime behaviour is unchanged. Inference performs the same checked cast, so a mismatched view type still fails with a ClassCastException at the same point. This is only safe if the compile SDK really provides the generic signature, so I should confirm the build config before relying on it. There is nothing new to test. A build plus a quick run through each list screen is enough.